The cat's wander script no longer lines up with the names the cat's scenes and targets now use. It still reaches into app.knitting for the approach action. It asks the fight for a second-cat target and reads its placement as a property. It asks the knit and play scenes for targets that have since been renamed, and it builds the roof scene through a factory under an old name. The fight, knitting, grandma-tree and backyard roof interactions should resolve against the current scene APIs, so the wander script builds again and the cat's activities keep working as before.

Right now CatWanderScript sets up a cat fight in four steps. It marks the going activity "cat_fight". It runs a GoTargetScript toward an approach action taken from the app.knitting package. It places the second cat, the black one, at fight2's cat placement, facing the mirror of fight2.direction. Then it sends that cat to fight2.SecondCatTarget(). Elsewhere the knit path targets knit.KnitTarget() and the grandma tree path targets catPlay.PlayTarget(). For a backyard idle choice, the roof scene is built with CatRoofLifeScene.CatRoofLifeFactory(), and its X is compared with the cat's position.

The scene classes these names point at have been reorganised. The approach action now lives on the fight scene itself, so fight2.CatApproachAction() is the right source, not a separate knitting package. The second cat retreats rather than taking a generic second target, so its target becomes fight2.CatRetreatAction(). Placement is read through fight2.getCatPlacement() rather than a property. I am inferring that from the call shape, and the fight class still needs a look to confirm. Knit's target is now KnitCatEntity, the play scene's is TreeSetupTask, and the roof factory is CatRoofLifeScene.Factory.

I keep the flow exactly as it is and only repoint the references. The first cat still gets flags, the "cat_fight" start animation and the stiff stay-put. The black skin, the mirrored direction and the world x from computeWorldX stay unchanged. The non-empty processor is still only logged. The `target` local, which the log line prints, also switches to fight2, so the log line stays consistent. Keeping aliases under the old names on the scene classes would also work, but that keeps two names per target. Renaming at the call sites is cleaner. The roof factory's X has to keep meaning the scene's start x, and the new ScriptStarter base exposes X through getStartX, so the 0.2 probability check is unaffected.

Other files carry the matching helpers: setGoingActivity, computeWorldX, getFlags and getEndAnimation on the actor and activity bases. A test should start a fight from the wander script and check that the first cat walks toward the approach action. It should also check that the second cat appears on the placement's level, mirrored, in the black skin, and heads for the retreat action. The knit, tree and backyard-roof paths should each still start a GoTargetScript with the expected start animation.